The download progress callback in the file download screen uses opaque parameter names (s, i, i1). A reader can't tell which value is the total and which is the progress without the comment. Rename them to meaningful names so the percentage calculation reads clearly. Behaviour stays the same.

The onProgress override in FileDownLoadActivity gets a String and two ints named s, i and i1. A comment has to explain that i is the total and i1 the amount done before the formula (i1 * 100L) / i makes sense. That is easy to misread, and swapping the two would silently produce wrong percentages. I'll rename them msgId, totalByte and progressByte, matching what the comment already says about their roles. The first argument is probably a message or download identifier, given where this callback sits. I'll also reword the comment to use the new names.

The arithmetic stays identical: multiply progress by 100L to avoid int overflow, then divide by the total. The progress bar update and the tip text are unchanged. The existing note that a total of 0 would throw still holds, and I'm leaving that unguarded. Nothing outside this method needs to change, since parameter names in an override don't affect callers.